The StartApp launcher in Robolectric, and the splash-screen test, use a looper call that takes a java.time Duration. That ties them to a newer API level or library version than the test setup may provide. Separately, the text dump lists text from views that are marked visible but are not actually on screen, for example because they are clipped or scrolled off. The launcher should work under the project's test setup and should print only the text a user can actually see.

Today StartApp idles the main looper for four seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(4)) so the splash delay can pass, and TutorialActivityTest does the same. The Duration overload depends on java.time. I'll switch both to the idleMainLooper(long, TimeUnit) form, which gives the same four-second wait without java.time, and replace the imports with java.util.concurrent.TimeUnit. I could add desugaring or raise the minimum level instead, but that is heavier than swapping one overload.

printTexts currently stops descending only when view.getVisibility() != View.VISIBLE. A visible view can still sit outside its parent's bounds or be clipped to zero size, so its text gets printed anyway. Checking getGlobalVisibleRect(new Rect()) covers both cases, because it returns false for views with no on-screen area. That needs an android.graphics.Rect import. One edge case is that under Robolectric's layout, a ViewGroup with zero size would now hide all its children, which is probably what we want. A test should check that the splash-to-main transition still happens after the four-second idle.